Clipping a file that has no seek index, such as an FLV with keyframes every half second, gives the wrong start for the video. A clip should begin at the last keyframe at or before the requested start, so the first frames decode and nothing inside the asked span is lost, the same as for indexed inputs.

For indexed inputs the remuxer can seek straight to the keyframe before the clip start, and the existing download test with "--clip 0.5-1.5" covers that. Without a seek index, the clip probably starts wrong. It likely starts at the first keyframe after the start, dropping video the user asked for, or it keeps non-key frames that cannot decode. The fix has to remember the most recent keyframe while reading forward and begin output there. It must not drop everything until the next keyframe, and it must not start at the raw requested time.

I want the test to pin this with a known layout. keys.flv has no seek index and a keyframe every 0.5 s. A clip of 1.2–1.6 should keep video from 1.0, so the output should be 0.6 s long and contain only an H264 track. If the clip started at the next keyframe (1.5), the output would be much shorter, so the duration check tells the two apart. The CLI download fixture is probably indexed, so I drive Remuxer.run with a Job directly on a demuxer opened from keys.flv and write mkv into the temp dir. Then I check the result with the existing assertTracks helper.